The Box download operation reports its result from a background thread. When a download finishes, fails with a network error, is not found, or is cancelled, the completion listener is called directly on the library's worker thread. Listeners that update the UI can then break or behave inconsistently. Every completion outcome of a Box download should reach the listener through the UI handler, so callers can always update views safely.

Right now BoxDownloadCloudOperation authenticates the client and runs the download inside an AsyncTask. The file-download listener's callbacks call onCompletion with a first argument of false, and the existing comment describes that as the listener being called on the calling thread, meaning the background thread. This happens in onIOException (NETWORK_CONNECTION_ERROR), in onComplete (OK when status is true, NOT_FOUND otherwise, with a log line), and in the cancellation path (CANCELED inside its try/catch). The comment near the AsyncTask says each onCompletion passes either false or true, and that true means posted to the UI handler. So the mixed behaviour is a choice made per call, not a limitation of the library. The fix is to pass true at each of these sites so every outcome is posted to the UI handler. The alternative would be to post to the main thread inside each listener, but that would duplicate what the flag already does.

I will also change the comments so they no longer describe delivery on the calling thread. Any other onCompletion calls in this class, for example in authentication failure paths, probably need checking to make sure they follow the same rule. A test should confirm that each result (OK, NOT_FOUND, NETWORK_CONNECTION_ERROR, CANCELED) reaches the listener on the main looper, and that the result codes themselves stay the same.